In the add/edit note screen, every place that saves or updates a note builds the note text by trimming the input and then appending an empty string. That concatenation does nothing, yet it is repeated at each save path: the permission-result callback, the already-granted check, the direct save branch, the legacy permission result and the update path. It makes readers wonder whether the suffix matters. The note text passed to the presenter should be the trimmed input, written plainly, with no change to what gets stored or when saving happens.

Right now AddAlarmActivity passes etNote!!.text.trim().toString() + "" as the note argument to presenter?.saveAlarm in four places and to presenter?.updateAlarm in one. The save calls are in the permission launcher callback when isAcceptedPermission is true, in checkPermissionRequired when hasPermissions(this, PERMISSIONS) holds, in the branch that skips requestPermissions when the calendar permission check doesn't match, and in the request-permissions result handler when grantResults[0] is PERMISSION_GRANTED. The update call keeps detailAlarm's id, day, month, year, hour and minute and passes only the text and colorIndex from the screen.

Adding an empty string to a String that toString() already produced gives back an equal String. It doesn't guard against null, because trim() on the editable text never gives null and the !! on etNote would throw first anyway. So the suffix has no effect. It's probably a leftover habit of forcing a value to a string. The problem is only readability: with the same fragment in five calls, it looks like it matters.

I'll just remove the suffix at each call site and leave the rest of each argument list alone: the fixed 6, 0, 0 for new notes, the detailAlarm fields for updates, and colorIndex. I considered pulling the text into a helper or a local, since the expression repeats so often. But that would add a new name and change the shape of five call sites. The task is narrowly about the meaningless concatenation, so a plain edit keeps the review trivial. Merging the many permission paths would be a separate cleanup, and the odd AND in the permission check is outside what I'm touching.

On edge cases, an empty or whitespace-only note still trims to "", the same as before. Whether that leads to a delete or a save depends on the branching around these calls, which I'm not changing. Text with leading or trailing whitespace is still trimmed, and inner whitespace stays as it is. Nothing about when permissions are requested or which dialog appears changes. A denial in the legacy result handler still neither saves nor shows the settings dialog. The comments next to these calls still describe the behaviour correctly, so they stay.

No other files are part of this cleanup. I should check whether the presenter, or any other activity or fragment, uses the same + "" idiom on this note text so the codebase ends up consistent. The presenter's saveAlarm and updateAlarm signatures take a String and don't need to change.

A test should pin down that saving a note typed with surrounding spaces calls saveAlarm with exactly the trimmed text and the 6, 0, 0 arguments. It should also check that editing an existing note calls updateAlarm with the trimmed text while the stored date, hour and minute from detailAlarm are unchanged. Running it with permissions both already granted and newly granted covers both save paths.